The Play Store link, the "audio/mpeg" MIME type and the numeric request codes 5 and 7 are hard-coded as literals in the share utility and the add-sound fragment. This makes them easy to mistype or let drift apart. Each value should be defined once and referenced everywhere it is used.

ShareUtils builds its share text by appending a literal Play Store URL to R.string.share_feature_text. setFlags sets the type to the literal "audio/mpeg". AddSoundFragment repeats "audio/mpeg" for its file chooser. It also uses bare request codes: 5 for the read permission and 7 for the file picker. The only thing that keeps each sender matched to its result handler is a comment. If one copy of a value changes and another does not, the code can break without any error.

I am moving these values into shared constants. PLAY_STORE_URL, RC_FILE_PICKER and RC_READ_STORAGE_PERMISSION go in the ui package. AUDIO_TYPE goes in ui.dialog, since the fragment uses it unqualified. Both the start and the check sides of each request code now reference the same name, and the comments now refer to the request code rather than a number. The values themselves are unchanged, so the behaviour should stay the same. A test should confirm that the share intent still has type audio/mpeg and still ends its text with the store URL. It should also confirm that the permission and picker results still route correctly.